The forgot-password screen breaks when Android recreates the activity, for example after rotation or process restoration. The fields for the step fragments are never set on that path, so wiring listeners fails. Errors that arrive outside the handled case are also silently dropped. Recreation and error display should both work.

In onCreate the four step fragments (ForgetPassFragment, ForgetPassCodeFragment, ForgetInputPassFragment, ForgetAccountPassFragment) are created and added only in the first-launch branch, which probably checks savedInstanceState. On recreation the FragmentManager restores them on its own, but our fields stay null. The very next call, forgetPassFragment.setOnNextClickListener, then probably throws. I'd rather not re-add fresh instances in that branch, since that would stack duplicates on top of the restored ones. Instead, in the else branch I loop over fragmentManager.getFragments() and assign each field by instanceof. One thing to check: if a fragment isn't among the restored ones, its field stays null.

In uiError the outer if has no else. When its condition fails, the message is dropped, so I add a fallback to super.uiError(msg). A test should recreate the activity mid-flow and check that the listeners work and there are no duplicate fragments. It should also send an error through the unhandled path.